Every TT ad adapter fetches its init manager through GdtAdHelper.getInitManager(). That name does not say which network the manager belongs to, so it is easy to confuse with Gdt's own. Each call site that expects the TTATInitManager should ask for it under a name that says so.

Right now the rewarded-video load listener calls GdtAdHelper.getInitManager() when isBiddingRequest is set. It calls handleClientBidding on that manager, passing the adapter's extra map, the reward video ad cast to TTClientBidding, and mBiddingListener. Anything thrown is swallowed. The interstitial, splash, banner, native express and TTATAdapter code use the same accessor for bidding, for registerShowAd/registerAdRef and for the SDK version/name lookups. At least two sites type the result as TTATInitManager. The accessor lives on a Gdt-named helper, so its bare name hides which network it serves. That is the confusion to remove.

I am switching every caller to a getTTInitManager accessor on GdtAdHelper. I am not adding a local lookup per adapter, because the sites all share one entry point and should keep doing so. The lookup itself does not change, so the bidding call and its try/catch stay as they are. The old getInitManager probably still has other callers elsewhere, and I need to check that before removing or aliasing it. A test should confirm that the bidding path in this listener still reaches the TT manager's handleClientBidding with the same arguments.